On the report-sending screen, the storage-room field (tvCl) shows the raw isStorage code from the project info, such as "0", and not a readable answer. The field should read "是" or "否" so reviewers understand whether the property has a storage room.

Right now SendReportActivity writes projectInfon.getIsStorage() straight into tvCl in two places. One is next to the 人防 check after the attribute text is built. The other is the block commented 是否储藏室. Both check for null first. The backend sends a code string, not a label, so the user sees "0" or some other value. I'll map "0" to "是" and anything else to "否" in both places. I'm keeping the null guards, which leave the view untouched when the value is missing. Calling equals on the string literal is unneeded because the null check runs first.

Any value other than "0" reads as "否". That includes unexpected codes or an empty string, and I should confirm with the API that "0" really means yes. A helper would avoid the duplicate ternary, but two call sites are tolerable. A test should pin "0" to 是, "1" to 否, and null leaving tvCl unchanged.